Several Robolectric test classes each carry their own copy of the sign-in routine: SSO login, saving the token, loading the user info, then waiting up to ten seconds. They include SetupTest.signIn, TaskTest.login, PlayerChatTest.login and the inline code in RechargeTest. Other tests, such as PersonalLetterTest, borrow SetupTest's copy. Sign-in should live in one shared place so the copies cannot drift apart and tests no longer depend on unrelated test classes.

Today PersonalLetterTest signs in dave and erin by calling SetupTest.signIn, a package-private static helper defined in a different test class. That helper runs ssoLogin, saves the SsoTokenBean, calls getUserInfo, saves the UserBean, and polls AppDriver.run(100) for up to 10000 ms before asserting that it finished. Nearly the same code is also in TaskTest, in RechargeTest's @Before, and, with a slightly different two-step await, in PlayerChatTest, whose helper PlayerActivityTest and probably others call. The coupling means that editing SetupTest can break the letter tests for no good reason.

I'm moving one sign-in routine into AppDriver, the shared harness these tests already use for start, run and texts, and pointing every caller at it. In this class that means swapping both calls to AppDriver.signIn and keeping the same nickname and password-hash arguments. The new helper has to keep the bounded wait and the failing assertion, so a login that never completes still fails loudly instead of hanging. RemindTest signs in twice in one test after the session is closed, so calling it repeatedly must work. The existing tests act as the check: they should pass unchanged once the old helpers are deleted.